UserAgentInfo refers to its component machinery through opaque names like o7.c_2, o7.d_2 and q_2. That makes it hard to tell what the class registers and depends on, or to keep it consistent with the rest of the heartbeat package. It should use the readable Firebase components types, with registration and instance construction behaving exactly as they do now.

Today UserAgentInfo.component() builds its registration from o7.c_2.c(HeartBeatInfo.class). It adds a dependency from q_2.o(HeartBeatComponent.class), sets HeartBeatComponentFactory as the factory, and finishes with d(). createInstance and buildInstance take an o7.d_2 container and ask it for HeartBeatComponent through c(). These names say nothing about their roles. Going by their use, they are Component, Dependency and ComponentContainer from com.google.firebase.components. I am switching the imports and signatures to those types and leaving every call exactly as it is: c, b, o, f, d, and container.c. This is a naming change only, so anything else would risk changing behaviour.

This has to move together with the rest of the package. HeartBeatComponentFactory's a() and ComponentFactoryImpl need to take ComponentContainer and implement ComponentFactory. HeartBeatRegistrar needs the same renames, or the signatures will no longer match. Any other place that still uses the o7 names probably needs a look too. A test should check that component() still declares HeartBeatInfo with a single dependency on the HeartBeatComponent set. It should also check that the factory still builds a UserAgentInfo from the container's components and UserAgentStore.getInstance().